The swiper component, and a number of other custom views, no longer build against the updated version of our shared UI toolkit. Its API has shifted. Visibility helpers are now called on the view itself. Spacing and corner-radius values are no longer floats. The adapter's item-click callback takes a single argument. Several helpers have renamed parameters. Until the call sites follow the new API, the app cannot compile. I want the swiper view brought in line so it builds and behaves exactly as before: same captions, same variant-based visibility and colours, same click forwarding, same dark-variant background.

Right now SwiperCV shows and hides views through free-standing helpers, gone(view) and visible(view). This happens in the slide holder, where a blank or null imageDescription hides the caption, and in the render path, where numberTextView, titleTextView and subtitleTextView are switched by Variant. Inside the apply blocks the code passes this explicitly, as in visible(this). The item click is wired with a two-parameter lambda, position and an ignored second value, and forwards only position to state.onItemClickListener. The IMAGE_TEXT_DARK branch assigns state.backgroundCornerRadius.value straight to a GradientDrawable's cornerRadius.

The toolkit update breaks each of these. The visibility helpers are now extension functions on the view. SwiperAdapter's click listener now hands over just the position. The backgroundCornerRadius value is no longer a Float, probably an Int, so it can't go directly into the float-typed cornerRadius. The same pattern shows up across the codebase: Spacing and CornerRadius values and dp() results now get converted before reaching elevation, translationZ, stroke width and radius setters.

The fix is mechanical, and I want it to stay that way. I'll call gone() and visible() on the receiver, using the bare visible() inside apply blocks. I'll drop the unused lambda parameter, since the second value was ignored anyway and behaviour doesn't change. For the dark background I'll call toFloat() at the assignment. I could wrap the conversion in a local helper, but an explicit conversion at each float sink matches what the other components need and keeps the change readable. The int-to-float step is lossless for radius-sized values, so rendering is unchanged. The other migrated components need their own edits: parameter renames for setBackgroundShapeDrawable and setViewPadding, labelText for labels, and rating in place of rateValue with a 0f fallback for a null average. Any remaining callers elsewhere in the project still need a look, because the build will stop at each one.

For checks, the null and blank description case must still hide the caption, and a present description must show it with the right text. IMAGE must hide the number, title and subtitle. The light and dark variants must show the title and subtitle with TUNDORA and WHITE respectively. A click must still reach onItemClickListener with the correct position. The dark variant's background must keep the configured corner radius and the DARK_KNIGHT colour. A render-level test against the State is the most useful way to pin these down.